Two group features fall short today. Tapping "apply to join" on a group only disables the button and shows an "application sent" toast, so nothing reaches the group's founder or admins. Saving a group event also never tells the server which group the event belongs to, which matters once a user runs more than one group. Applying should really send a request, and each event should be tied to the group it was created from.

The service wrapper has no call for joining a group, so the apply listener in DialogClickListeners can only fake success with a toast. I'll add a thin wrapper that calls "applyJoinGroup" with the groupId, following the same call(name, callback, key, value…) pattern as its neighbours. The listener then shows the "sent" toast only when the response succeeds. On failure it shows the server message, and exceptions go to handleException. Simply keeping the toast would hide failures and leave admins with nothing to act on.

saveGroupEvent passes eventId, name, city, time, description and address, but no group. A new event (eventId 0) therefore has no group to attach to, so I'll add groupId as the first parameter and send it under the key "groupId". Every caller has to change. GroupEventDetailActivity passes eventInfo.groupId, and the test's seeding loop passes its groupId. Some unshown callers may also need updating, and I should check. One test should pin this down: a founder with a second group creates an event from that group's screen, and the event must land in that group, not the first. The apply path needs a check too, that the toast appears only on success.